The secondary constructor of WindowInsetsLambda types its extraState parameter as the opaque i1.w_2, which says nothing about what callers pass in. It should use the real Compose semantics receiver type so the signature is readable and matches the other UI code.

The kind-1 constructor of WindowInsetsLambda takes useBottomPadding, consumeBottomInset, a callback, an extraState typed as i1.w_2, and an inputState. It delegates to the primary constructor with kind 1 and passes neither extraState nor anything else in its place. Elsewhere the same i1.w_2 type is being renamed to androidx.compose.ui.semantics.SemanticsPropertyReceiver. That happens in LazyListScrollNode.p0 and in the cases of CaseDispatchLambda, where in p0 and in case 28 the value is also cast to SemanticsConfiguration. So the parameter here should name that type too, rather than keep a second alias for the same thing.

The work is to swap the i1.w_2 import for SemanticsPropertyReceiver and retype the parameter. The constructor body does not change, and the delegation still drops extraState. Other i1.* names used in this file, if any, probably stay as they are for now. Since this is a type rename, the check is that the file compiles and that callers of the five-argument constructor still build. Those call sites still need a look to confirm they pass a SemanticsPropertyReceiver.